The view-binding classes for the change-payments screen and its siblings (add card, password input, image-text row, and others) depend on helper types named k0.a_2 and k0.b_2. These names are unclear, and they stand apart from the standard AndroidX view-binding library the rest of the Android toolchain expects. Nobody reading the code can tell what the binding contract is or what the lookup does. These bindings should use the standard AndroidX view-binding interface and child-lookup helper. Behaviour must stay exactly the same: same ids, same casts, same missing-view handling.

Right now ChangePaymentsBinding implements k0.a_2, and its bind method fills fifteen child fields by calling b_2.a(rootView, id) for each resource id. After each call comes a null check that breaks out of the labelled missingId block. Some results are cast to TextView, ImageView, Group, EpoxyRecyclerView or BrivoBexToolbar, and others stay plain View. The structure is the ordinary view-binding shape. Only the names it relies on are unclear: a_2 plays the role of the binding interface and b_2.a plays the role of a find-child-by-id lookup.

The cause is that dependency on the k0 package rather than on androidx.viewbinding. It makes the classes hard to read and ties them to a package whose purpose is not evident. The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding, and to route every lookup through ViewBindings.findChildViewById. This has to be done consistently across all the binding classes that share the pattern, not just this one: AddCardBinding, PasswordInputBinding, ImageTextBinding and probably others. A half-migrated set would leave k0 still needed.

I considered keeping a_2 and b_2 and adding thin wrappers or comments that explain them. That keeps an extra layer for no gain, since the AndroidX types already express exactly this contract. I also considered rewriting the lookups as rootView.findViewById. But findChildViewById is what the standard generated bindings use, and it searches only the root's descendants. I need to confirm that b_2.a behaves the same way. If a_2 declares getRoot returning the concrete root type, the existing getRoot override should still satisfy ViewBinding, because a covariant return of ChangePaymentsView is fine. That is worth checking when compiling.

Several edge cases must not move. The lookup order decides which id ends up in the missing-view message when several are absent, so I keep it as is. Casts still run only after a view is found, so a wrong class still throws ClassCastException rather than the missing-id error. paymentsList still has to be an EpoxyRecyclerView, and summaryGroup a ConstraintLayout Group. The backgroundView id is shared with AddCardBinding's footerDivider. The toolbar here still uses changePaymentsToolbar rather than the add-card toolbar id. None of these ids change; only the call that resolves them does.

Beyond the binding classes, I need to make sure the androidx.viewbinding artifact is on the module's classpath, probably via the viewBinding build feature or an explicit dependency. I also need to search the project for any remaining references to k0.a_2 or k0.b_2, whether callers typed against a_2 or other bindings. Once nothing uses them, they can likely be deleted, but I should verify that before removing them.

For tests, I would inflate each layout and call bind, then assert that every public field is non-null and is the expected type. For ChangePaymentsBinding that means all fifteen fields, including the EpoxyRecyclerView and the Group. A second case should strip one view, such as changePaymentsToolbar, from a test layout. It should assert that bind throws and that the message names that id, so the missing-id path is pinned. A third should give a known id a view of the wrong class and confirm a ClassCastException. The same shape of test, applied to AddCardBinding with the shared backgroundView id, guards against regressions in the other classes.